The request closure classes for the lease-record list page declare their interceptors holder using NzzInterceptors with no type arguments. NzzInterceptors is now generic over two parameters, so these declarations no longer fit, and the pages that issue requests through the shared request helper fail to build. These closures need to accept the project's shared interceptors reference again, and the request behaviour must stay the same.

This closure stores the interceptors as an AtomicReference<NzzInterceptors?> and takes the same type in its constructor. With NzzInterceptors now taking two type parameters, the bare type is no longer valid. Adding the arguments alone is not enough. AtomicReference is invariant, so a field typed AtomicReference<NzzInterceptors<Any?, Any?>?> would reject any caller whose reference is parameterised more narrowly. I plan to declare both the field and the constructor parameter as AtomicReference<out NzzInterceptors<Any?, Any?>?>. The out projection means the closure can only read the reference, which is all it should do with the interceptors, and callers can still pass their own holder. The other fields and the constructor body stay as they are.

The sibling closures for downloads, uploads, the variant that also takes mergedUrl, and the other pages need the same signature change, or call sites will mismatch. The place that builds these closures probably passes the shared reference, and I still need to check what type it has. If the projected get() is not assignable to whatever the interceptor calls in the body expect, that needs a look as well. A test should build the closure with a populated reference and with an empty one. It should then confirm that a response still reaches the response interceptor before resolve, and that reject and onComplete behave as before.